Every API request class hardcodes its own absolute server URL, and the hosts don't even agree. Some point at one domain and others at different ones. This makes it impossible to aim a build at a different backend, such as staging versus production. All requests, including team fixtures, should take their base address from a single build-time setting.

Right now GetTeamFixtures builds its action URL in a StringBuffer. It starts with a literal https address ending in "/v2/teams/", then appends teamid and "/fixtures/", then the query string. The same hardcoded-prefix pattern shows up in Authenticate, RefreshToken, the score, video and fixture requests, and the Kotlin GetConflicts. The hosts are inconsistent across them, which is the real problem: there is no one place that decides where the app talks to. Rather than adding a constant on APIRequest, I'm reading BuildConfig.API_BASE_URL from com.telmerio.manager, so each build flavour can set the backend.

The convention matters. The base value excludes a trailing slash, and every call site prepends "/". The "/v2" segment probably moves into the configured value. So the field needs defining in the Gradle build config, and that still needs a look. A test should check that getActionUrl for a given teamid yields base + "/teams/" + id + "/fixtures/" with no doubled slash, and that the query parameters that follow stay the same.